In the route step info window on the store map, the second part of the window, which sits below the headline and holds the separator and the step detail such as "大约...", is cut down to almost nothing. The detail line cannot be read. It should show at its full height under the separator.

The info window view is a vertical LinearLayout called ll. It holds three children: the body, then ll2, then bottom. The body and bottom get MATCH_PARENT width and WRAP_CONTENT height. ll2 gets a fixed height of 1 pixel, probably because it began as a plain divider line. Going by the test, ll2 now also holds a text view for the step detail after the separator. With a 1-pixel height, that text is clipped to one row of pixels.

My fix is to give ll2 WRAP_CONTENT height like its siblings, so it measures to fit its children. If the thin separator inside ll2 has its own fixed height, it stays thin, but I still need to check how the separator child is sized. Making the detail a direct child of ll would also work, but it would change the structure the test walks through. The test should open a drive step's window and check that the TextView after the separator starts with "大约". It should also check that the TextView's height is at least its line height.